Grandpa's scene scripts behave wrongly in several places. The scripts give speeds and velocities in "walks", but the stage takes them as pixels a second, so he creeps or races. The cartwheel does not carry him. The skier keeps to the road when he should step aside, and stays at half size after the scene. The fisherman's skeleton outlives its scene. Skating's walk home turns him even though the script asks it not to. A scene that has left the screen with nothing left to do never ends. These scenes should play as their scripts describe.

Today `ActorScript` calls `setSpeed(WALK_SPEED)` and treats every speed as stage pixels a second. `getFootSpeed` picks `RUN_SPEED` or `WALK_SPEED` itself. Velocities a script sets through `move` or `applyDrift` feed `moveByVelocity` unscaled. The scripts, though, talk in walks, where 1 is his normal walk. So a velocity of 1 moves him one pixel a second, and speed hooks that return walk multiples get mixed with pixel values. I want one unit inside the script layer: `setSpeed(1f)`, `runSpeed` as `RUN_SPEED / WALK_SPEED`, and conversion only at the stage edge. `getAnimationMoveSpeed` multiplies the hook chain by `WALK_SPEED`. The base gets a `velocityScale` it applies both when it writes the walk velocity and when it moves by velocity. I return `WALK_SPEED` for it. That way `getFootSpeed` can simply defer to the base's play progress, which is already in walks.

With that in place, an animation carrying its own ground speed, like the cartwheel, should move him outside walk states. I override `getRestSpeed` to return the current speed for non-walk, non-run animations. That speed must not fight a script that steers him. So `move` and `applyDrift` set a `steered` flag, and `getRestSpeed` reads it and clears it on every call, returning null while steered. This assumes the base asks `getRestSpeed` once per frame. I still need to check that. If it asks more often, the flag would be lost within the same frame.

The skier needs drift. `getDriftSpeed` already exists but nothing applies it, so in walk states I add it, times `WALK_SPEED` and elapsed time, to `worldZ`. His half size and the fisherman's skeleton need undoing when the scene ends. At construction I remember the skeleton file, and at cleanup I reset the base scale to 1. If the skeleton differs, I put it back and reapply the mood's skin from the controller. `getScale` currently returns `timeScale`, which is wrong. It should be `getBaseScale`, which the base has to expose.

Facing is the next problem. `setAutoDirection(false)` and `setAutoFlip(false)` have no effect yet. The base gets a `turnsToWalk` hook that the walk's turn checks, and I back it with `autoDirection`. `onChangeDirection` passes through only when `autoFlip` is set. `pickAnimation` currently hands a speed to hooks that expect an angle and a forward flag. I compute the angle off the horizontal from `target`, which the base must make readable to subclasses. A walk is forward when the depth difference is under 1. The fallback should ask the base for a moving animation regardless of the flag.

Some loose ends remain. Nothing ends a scene once he is off-stage and idle. In state 3 with no commands, when `isOutOfScreen(0f)` holds, I call `onDeactivate` and `finish`. For that, `onDeactivate` must stop being a link in the start chain: `playStartSequence` goes straight to `decideNextAction`, and `onDeactivate` becomes an empty hook. The path trimming uses strict `<`. When he stands exactly on the first waypoint, the first two distances are equal, so that waypoint is kept and produces a zero-length walk. Using `<=` drops it. `attachItem` with no actor should also find a prop the script loaded into the layer by name, and adopt it into `props` so it is disposed with the script.

Tests should pin down the following. The cartwheel must carry him well away from his start. The skier must run at half size, move aside in depth when the tractor warns, finish far across, and return to his size. The fisherman must end with his own skeleton. The skating walk home must keep his facing once skating has begun.